The medication-process opinion detail screen crashes when the procedure's information text is missing. When there is no information text, the screen should open normally and show that area as empty, so users can still see the rest of the opinion details.

Right now the screen takes procedimentoVO.getInformacao(), strips double quotes with replace, and passes the result to Html.fromHtml before setting it as the content of the opinion information view. There is no null check, so a procedure without information text throws a NullPointerException and the activity fails to render. The code's own comment already admits this gap.

I'll wrap the getter in Strings.nullToEmpty, so a null becomes an empty string and flows through the same replace and Html.fromHtml path. That yields empty content instead of a crash. I prefer this to a separate null branch that skips setContentText, because the view then always gets a value and the clickable link setup stays the same. Strings probably comes from Guava, so the import needs checking. A test should cover a null getInformacao (activity opens, text empty) and a quoted HTML string (quotes still removed, links still rendered).